The promotion code is cluttered with calls whose results are thrown away. Before using static methods, it calls `BreakpointStore.getInstance()` or `MediaCache.getInstance()` and discards the result. It constructs `SdkSettings` objects that are never used. `startVideoDownloadIfNeeded` reads a `settings` local that nothing consumes. Readers cannot tell whether these calls matter, and one call site even carries a comment guessing that the lookup "likely has to precede". Please remove these no-op statements across the promotion manager and related classes, with no change in behaviour, so the code says only what it does.

In `PromotionManager`, `findBreakpoint`, `findBreakpointsForGroup` and `prepareAndCheckPromotion` each call `BreakpointStore.getInstance()` and ignore the result. After that, the only `BreakpointStore` calls are static ones: `load` and `getDirectory`. `presentPromotion` and `setupDock` run `new SdkSettings()` on its own line, just before `shouldSkip`. `startVideoDownloadIfNeeded` assigns `XplodeCore.getInstance().settings` to a local that it never reads. Further down, `MediaCache.getInstance()` comes right before the static `MediaCache.isDownloaded`. The same pattern appears in `CacheFlushTask`, `Xplode`, `Initializer`, `MediaPresenter`, `PromotionLoadedTask`, `MediaLoadedTask`, `PromotionActivity` and `RecommendedAppsPresenter`, and with `DeviceInfo.getInstance()` in `ViewUtils` and `PuzzleDialog`.

The only real risk is an ordering dependency. That would exist if any of these `getInstance()` methods, or the `SdkSettings` constructor, does initialization that the following static call relies on, such as creating a directory or loading state. The comment in `Xplode.hasPromotion` raises exactly that doubt but only guesses. Before deleting anything, I need to read each of those methods and the constructor. If any one has a side effect, the right fix is to move that work into the static path it guards, not to keep an unexplained call. For the unused `settings` local, I also need to check that reading `XplodeCore.getInstance().settings` is a plain field read.

While I am in `PromotionSetupTask`, I will clean up the same kind of noise. Its `run` re-reads `docks`, `activity`, `enabled` and `option` into locals that duplicate values it already holds. I will rename `enabled`/`option` to `show`/`position`, which says what `Dock` receives. The placement comparison must keep using the raw `this.placement`, so a null placement still counts as changed. Tests should pin down the following:
- `findBreakpoint` and `hasPromotion` return the same results on a fresh process with no prior store access.
- `isDownloaded` still works when it is the first `MediaCache` call.
- Dock setup still replaces an entry when the placement differs.